The GIF frame loader talks to Glide through terse names that say nothing: unlabeled builder calls, a pool method called `b`, option chains of single-letter methods. Its own fields are misspelled and inconsistently cased (`FrameWitdh`, `BitmapByteSize`). Nobody can tell from reading it which disk-cache, memory-cache or sizing rules apply to each frame. I want the loader written against Glide's public, named API, with conventionally named fields. Behaviour should not change: frames still load one at a time, each request gets a fresh signature, and the placeholder bitmap still goes back to the pool.

Right now the constructor builds two request managers from the base context and configures only the second. It creates the builder by calling a constructor directly with that manager's internals and applies a static option set, `n_2.J`. It then applies a chain of calls on `e4.g_2`: an `e(p_2.a)`, an `r()`, an `m()` and `h(width, height)`. When a frame is due, it applies a random signature through `h4.b_2` and loads the decoder. It starts the request with a four-argument `y(...)` that passes an executor constant. The pending bitmap is released through `bitmapPool.b`. `setFrameTransformation` null-checks through `com.bumptech.glide.c_2.f`, applies `p(transformation, true)`, and sizes the bitmap with `i4.l_2.c`. None of this explains itself, and the field names are misspelled.

The comments already state the intent. The bitmap request is sized to width by height. The random signature keeps a cached earlier frame from being reused. Frames must not be served from a cache. So I'll use the named forms. `Glide.with(glide.getContext())` gives both managers. `asBitmap()` replaces the hand-built builder and probably covers what `n_2.J` supplied. A `RequestOptions` sets `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. The signature becomes an `ObjectKey` of `Math.random()`. The start becomes `into(this.next)`. Pool release becomes `put`. The size helper becomes `Util.getBitmapByteSize`. The null checks become `Preconditions.checkNotNull`. The transformation is applied through `transform(transformation)`.

I could keep the single-letter calls and just add comments, and that would be the smaller edit. I'm not doing that. The related classes are already moving to the same named Glide types: `Preconditions` and `Registry.NoModelLoaderAvailableException` in the loader registry and fetcher, and `Glide`/`RequestManager` in the photo binding. This loader would be the odd one out. Typed fields also help: `RequestBuilder<Bitmap>` and `BitmapPool` let the compiler catch a builder that is not a bitmap builder.

Some points need care. The explicit `bitmapManager.getClass()` null check disappears; `Glide.with` should not return null, so I don't expect that to matter. The mapping of each old option to a named one is my reading of the intent, not something the names confirm. I need to check that the new option set still disables both caches and uses the animation pool. If the memory cache were left on, an old frame could be shown even with a unique signature. `into(this.next)` has to keep delivering on the main thread, since the class promises that handler messages run there. I'll check that the default callback executor does that, as the old explicit executor argument presumably did. The `n3` decoder types are outside this cleanup and stay as they are.

Renaming `BitmapByteSize`, `FrameWitdh` and `FrameHeight` to `bitmapByteSize`, `frameWidth` and `frameHeight` breaks anything reading the public fields directly. The drawable or state class that reports GIF size probably does, and it needs a look and an update. The constructor signature also changes type: `Glide` and `Transformation<Bitmap>` replace the old parameters. Callers constructing the loader need checking, and so does whatever calls `setFrameTransformation`.

A test should pin down a few things:
- The next frame request starts only after the previous frame is delivered.
- Two successive frame requests carry different signatures, so the second never reuses the first's bitmap.
- After the first real frame arrives, the pending placeholder is handed to the pool and the field is cleared.
- `setFrameTransformation` rejects a null transformation or bitmap, and records the byte size, width and height of the supplied bitmap in the renamed fields.